The VIP timer purchase screen no longer builds. It still imports the old analytics logger, which has moved into the app's analytics package. It also reads the goods' subscription state as a property, but this is now exposed as a function. The screen has to compile again without any change in how it sets up payment or shows the subscription price tip.

Today VipTimerPresenter imports LogRecorder from the old analytics package. It reads goods.isSubscription in two places. The first fills productBean.isSubscription when building the payment product. The second is updatePriceUi, which falls back to false when selectedGoods is null and then chooses the tvPriceTips visibility. The analytics class now sits in app.analytics as Analytics. The goods model exposes isSubscription() as a function, and the sibling membership screens and click listeners are moving to that call form as well.

I'll import app.analytics.Analytics aliased as LogRecorder, so every existing LogRecorder call site in the file stays as written. I still need to check that the logging methods used here exist on Analytics with the same signatures. Both subscription reads become calls. The null-safe call with ?: false keeps the null-selection case behaving as before. A test should cover the tvPriceTips visibility for subscription goods, one-off goods and a null selection. It should also confirm that productBean.isSubscription follows the goods flag.